The attendance screen and the screens that launch it, along with the notice and remarks screens, pass data through intent extras and build server URLs from bare string literals scattered across files. The keys have to match exactly between sender and receiver, and they are inconsistent in style ("TYPE", "subBatchId", "TeacherId", "id"). A typo on either side silently yields null or 0 rather than a compile error. I want each extra key and each URL path segment defined once and shared by every screen, so mismatches show up at compile time. Behavior and wire values should stay exactly as they are.

Right now TeacherAttendanceActivity reads its extras in retrieveParameters with literals like "ATTENDANCES_DATE", "SUBJECT_ID", "TeacherId", "subBatchId", "STARTTIME" and "id". It builds its list URL with createUrl("student", "attendance", …) and its save URL with createUrl("attendance", "save"). BatchSelectionActivity writes the matching extras with its own copies of the same literals, so the contract between the two activities is only implied by identical spelling.

That is the real weakness. Bundle.getString returns null for a missing key, and getInt returns 0, so a spelling drift causes no error where the key is read. For subBacthId and startTime the null later breaks replaceAll in the URL building, and the comment there already warns that both must be non-null. For the int keys the wrong value goes to the server quietly. The same path segments, "student", "find", "save" and the others, repeat in TeacherRemarkSActivity, TeacherNoticeActivity, SelectStudentActivity and BatchSelectionActivity.

I'll put the keys and URI segments as constants in a shared EduAppConstants class in the util package and use them on both the sending and receiving sides. An alternative the code suggests is to add public static keys on TeacherAttendanceActivity itself, the usual intent-builder idiom. But "subBatchId" is also read by the notice, remark and select-student screens, and "TeacherId" by the notice screen, so per-activity constants would either get duplicated or create odd cross-dependencies. One shared holder fits better. I'll keep the constant values byte-for-byte identical to today's literals, including odd casings like "TeacherId", "subBatchId" and "Notice_DATE", and "id" behind BATCH_ID. Renaming the values would break any caller I haven't converted.

The main edge case is an incomplete migration. If one sender keeps a literal while its receiver switches to a constant, nothing breaks as long as the values match. It breaks only if a value were changed. So I need to grep the project for every remaining literal use of these keys, including "targetActivity" and any other activities that start these screens. Those probably exist beyond the files I'm touching now. The URL segments must also produce the same paths through createUrl, so the server endpoints stay the same.

A test should assert that each constant equals its former literal. A round-trip check is also useful: build the intent the way BatchSelectionActivity does and read it back through retrieveParameters. That should give the same attendancesDate, subjectId, subBacthId and BacthId, and the same attendance and save URLs as before.